KeyHandler checks whether a key event has the right type by calling a helper on a catch-all utility class, BuildersKt.matchesType, on a value from ComposeUtils2.keyEventType. Nothing in these names says they relate to key events, so the checks are hard to follow. The type check should be expressed through the key-event APIs that actually own it. Key handling must behave exactly as it does today.

Each branch of KeyHandler's invoke pulls the KeyEvent out of the wrapper and first asks whether its type equals 2. Only then does it look at the key code. If the type is anything else, the branch returns false. At the moment that test runs through BuildersKt.matchesType(ComposeUtils2.keyEventType(event), 2). BuildersKt is also the class the foundation code calls composed on, so it acts as a grab-bag, and the type comparison has no natural home there. I am moving those callers onto ComposedModifierKt.composed, which leaves BuildersKt without a reason to hold key-event logic. The clear owners are KeyEvent_androidKt.getType, which reads the type, and KeyEventType.equals, which compares it.

I am replacing the test in all three branches the same way: the first branch, the DECREMENT branch, and the default branch. The constant 2 stays the same, and so do the key-code lookups, the handled flags and the call to Provider.create. A wrapper that looks neater but still sits in a general utility class would keep the same confusion, so I am not adding one. Other callers of matchesType and keyEventType probably exist elsewhere and still need a look. A test should show that a type-2 DECREMENT event calls create and returns true, that the same key with another type returns false, and that the other branches still reject events that are not type 2.